The level fragments tell their host callback about the same three moments (round intro, failure, level completed) under many different method names. This drift makes the callback hard to maintain and easy to get wrong. Every fragment, including this one, should use one agreed set of names.

In this fragment, `startRound` calls `showRulesScreen` for the round intro. The failure path calls `showFailedScreen` with four arguments (header, rule, tap-to-continue, round text). `onRoundFinished` calls `showLevelCompleted` with the extra message and star count on the last round. Sibling fragments use other names for the same events: `showRoundStart`, `showRoundScreen`, `showRules`, `showRoundIntro`, `onLevelCompleted`, `showResult`. The callback surface is being consolidated onto `showMessage`, `showFailed` and `showSuccessScreen`. I am renaming the call sites rather than keeping aliases on the callback, because aliases would let the drift continue.

Arguments and the conditions around each call stay as they are, so behaviour should not change. One thing needs care. The four-argument failure call becomes `showFailed`, but Level16Fragment's call that also passes `currentRound` moves to `showFailedScreen`, so I should not mix up those two forms. The other fragments and the callback implementation probably need the same pass. A build plus a check that intro, failure and success screens still appear for this level would confirm it.